When someone sends a message to a user who has put them on their ignore list, the dialog screen does not explain what happened. The sender should get a clear notice that this user ignores them. The message must not appear in the conversation, and the recipient's unread count must stay unchanged. Without this, the sender assumes the message was delivered.

The dialog tests already cover opening a conversation, sending text and attaching photos, but nothing covers the case where the other side has ignored the sender. I want a regression test that pins this path down. The scenario needs a fresh logged-in Ann and a second user Bob. Bob calls ReqID.switch_ignore with user_id_ignore set to Ann's id. Then Ann opens the dialog with Bob, types "Hello" into txt_msg and clicks txt_send. I find the message field through the send button's parent, the same way the other tests probably do. The test checks three outcomes: a toast whose text equals R.string.msg_user_ignore, zero messages in the activity's list, and zero unread messages for Bob.

The server answer arrives asynchronously, so checking the toast straight after the click would be flaky. I'll wait with TestEnv.waitFor until ShadowToast.getLatestToast() is non-null, and that needs the ShadowToast import. Comparing against the resource string, not a literal, keeps the test independent of the wording and the locale. Whether the activity's error handling already maps the ignore response to that string still needs a look. If it doesn't, the test will expose that, and the send path will have to surface the reason and avoid adding an optimistic local message.